The object scanner screen does not build cleanly. It calls a PhotoUtil image-picker registration method under a name that PhotoUtil does not offer. The demonstration dialog binds its scanner type through a binding variable id that no longer fits the dialog layout. Both need fixing so the screen compiles and the dialog shows the right demonstration type.

ObjectScannerActivity calls PhotoUtil.registerPickSingleImage in initData, passing an ActivityResultCallback<List<Uri>>. The method PhotoUtil actually provides is registerPickLauncher. Its callback parameter is being tightened to ActivityResultCallback<List<Uri>>, so the existing anonymous callback should fit it directly. I'm pointing the call at registerPickLauncher rather than adding a registerPickSingleImage alias to PhotoUtil. Whether the picker limits the user to a single image depends on PickContract, which is probably worth a look. Registration still happens in initData, and that needs to run before the activity reaches STARTED.

The demonstration dialog passes currentType with BR.data to setDataBindingContent. The objscan_dialog_demonstration layout's variable should be demonstrationType, so I'm switching to BR.demonstrationType. ObjectScannerImageActivity opens the same dialog and needs the identical switch. A check should confirm that the dialog shows the content for the current scanner type, and that picking an image still reaches onActivityResult with the chosen Uri list.